The share settings store no longer fits the share classes it depends on. The type that a share channel carries as its target app has changed, and ShareChannel now exposes its id and target only through accessors instead of public fields. Because of this, the code that saves and restores the channel‑8 target app does not build. I want the store to use the new target type and the accessors, and to behave exactly as it does now. A user's saved channel‑8 target should still load, and channel 8 should still appear only when that target is complete.

Today ShareSettings keeps a single target app for channel 8 in an ObjectProperty under the key "share_channel_items_2", typed as ShareAppInfo, with a Lazy that returns a Gson TypeToken for that class. When the list of channels is built, each non‑null item with channelId 8 is added only if isShareChannelValid() passes, and it gets the stored value assigned directly to its target field. When actions are saved, every non‑null item's channelId is collected. A channel‑8 item with a non‑null target overwrites the stored value, so if several qualify, the last one wins. The validity check requires packageName, className and text all to be non‑empty.

The cause is outside this file. ShareChannel's target is now a different type, and its channelId and target are reached through getChannelId(), getTarget() and setTarget(). The plain fix is to retype the property, its default instance, the TypeToken and the locals in isShareChannelValid to the new target type, and to use the accessors wherever fields were touched. The new type still exposes packageName, className and text as readable fields, so the validity check keeps its form. I could make the Lazy generic over the TypeToken, as other stores are now doing. Here the anonymous raw Lazy returning Object should still compile, probably with only an unchecked warning, so I'm leaving it alone to keep this change narrow. That choice is worth a second look.

The risky edge case is stored data. The key stays "share_channel_items_2", so the JSON users already have on disk must deserialize into the new type. That works only if its Gson field names match the old ones. I still need to confirm this, because otherwise the saved channel‑8 target will quietly come back empty and channel 8 will drop out of the list. The rule that a null target leaves the stored value unchanged must also hold through getTarget().

A test should save a channel‑8 item with a complete target and then check that listing returns channel 8 with that target attached. A second case is a stored target with an empty field, where channel 8 must be left out. Saving a channel‑8 item with a null target must keep the earlier value, two qualifying items must store the last one, and other ids must pass through unchanged.